The popup notification code in the GLive HTML package passes bare integers to Android view APIs: 16 for the popup gravity, -1 for the text colour, -1 for the popup's layout width. Nobody reading it can tell what these mean without looking them up. The same literals appear in the other view classes of the package. The code should use Android's named values so it reads plainly, with no change in behaviour.

In PopupMessageTask.show(), the popup LinearLayout gets setGravity(16), the message TextView gets setTextColor(-1), and the popup is added to the layout with RelativeLayout.LayoutParams(-1, GLLiveActivity.popupSize). These are the raw values of Gravity.CENTER_VERTICAL, Color.WHITE (0xFFFFFFFF) and LayoutParams.MATCH_PARENT. I'm swapping each for its named constant and importing android.graphics.Color and android.view.Gravity. The compiled values are the same, so the behaviour can't change. The height stays GLLiveActivity.popupSize, which is a computed pixel size and not a special constant.

I could just add comments, as the old key-code checks in GLLiveActivity did, but comments drift away from the code and constants don't. The same cleanup goes into PageLoader, OpenKeyboardTask, SoftKeyboard and GLLiveActivity for gravity, colours, input types, key codes, orientation and popup state. Other files in the package probably still need a look. There's no new logic to test. A quick check that the popup still shows vertically centred white text across the full width, and that trophy popups still respond to clicks, is enough.